Layout code in the search popup, and in other views and dialogs in the app, passes raw integers to layout parameters, rules, visibility, gravity and window flags. Values like -1, -2, 3, 14 and 2 tell a reader nothing, so comments have to explain them. Replace these numbers with the framework's named constants, so the code explains itself and the comments no longer need to, with layout and behaviour unchanged.

In SearchTextWatcher, the branch that runs when resultsScrollable is set rebuilds the layout params for searchContentLayout and gotoBookstoreButton. It builds RelativeLayout.LayoutParams(-1, -2) and adds rules 3 and 14. A comment sits above it partly to say these mean MATCH_PARENT, WRAP_CONTENT, BELOW and CENTER_HORIZONTAL. The numbers are correct, but a reader has to check them against the framework to trust them. So I'll swap each one for the RelativeLayout constant it stands for. The comment then only needs to keep its purpose: it undoes refreshData's scrolling layout and centres the button under the content.

The same pattern appears in BookshelfView, WelcomePageView, ClassifyClickListener and BookshelfActions, so I'll clean those up the same way. Each uses the constant from the class it builds params for: LinearLayout, ViewGroup or FrameLayout params, View.INVISIBLE for 4, Gravity.BOTTOM for 80, and WindowManager.LayoutParams.FLAG_DIM_BEHIND for 2. BookshelfActions needs a new Gravity import.

Since these are compile-time constants with the same values, the bytecode should come out the same and nothing changes at runtime. The main risk is putting in the wrong constant, so I'll check each mapping against the framework. Margins, dimensions and the R.id targets all stay as they are. A test isn't really worth writing. At most, a layout check could confirm the bookstore button still sits below the search content, centred, with its top margin.